The static helper on App named pauseAll does not pause anything: it closes the music player and drops it. Screens also use misleading names like goBack and closeMenu for their enter and leave hooks. Rename these so the code says what it does, with no change in behaviour.

Today App.pauseAll() closes musicPlayer and sets it to null, so nothing is kept that could be resumed. It is called from destroyApp, from the catch block in the playback path after setLoopCount and start fail, and at the end of stopMusic. GameScreen.resetToMain also calls it right after App.stopMusic(). The name hints at a pause and resume pair that does not exist, so I am renaming it closeMusic() and updating every caller. I am keeping the method body as it is and not turning it into a real pause, because callers such as destroyApp need the player released.

This belongs to a wider naming pass. GameScreen's goBack and closeMenu become enter and leave, helpPanel.boardY becomes bottomY, and GameCanvas.setPaused becomes setStopped. The Screen base class, GameCanvas, the panel class and any other subclasses probably need matching renames, and I still need to check them. Since behaviour should not change, the tests to pin are these: music stops and is released on destroy, on a playback failure and on reset to main, and a later playMusic call still starts a new player.